On the bank card list, the default markers are backwards. The card marked as default shows the "set as default" action, and every other card shows the default badge. Users cannot tell which card is their default, and the action they would tap appears on the wrong cards.

In BankAdapter.convert, the card's is_default field drives two views. R.id.defult is the default-card marker, and R.id.tv_defult is the "set as default" action. When getIs_default() == 1, the adapter hides defult and shows tv_defult, and it does the reverse for every other value. That is inverted. A default card should display its marker and offer no action to make it default again. A non-default card should offer the action and hide the marker. The comment above the branch describes the same wrong mapping, so it also has to be corrected.

The fix is to swap the setGone calls between the two branches. The condition itself stays as is, so only a value of exactly 1 counts as default, and every other value, including 0 and anything unexpected, is treated as non-default. A test should render one default card and one non-default card in BankActivity. It should check that the first shows "默认卡" and the second "设为默认". It should then tap tv_defult on the second card and confirm the labels swap after resume.